The user-action handler drives login, logout, token login, visitor login and platform binding through a login helper whose class, methods and state flag have one-letter names such as `e.o`, `e.p`, `e.k`, `e.j` and `e.b`. Nobody can tell from a call site what each one does, so the login flow is hard to review and risky to change. I want the helper and its members to have descriptive names, with every caller updated to match. Login behaviour must stay exactly the same: same actions routed, same replies sent, same flag resets.

Right now the action handler sends almost every login-related action into a helper class called `e`. The `user_login_show_dialog` action goes to `e.o`, `user-tokenlogin` goes to `e.p`, `user-logout` goes to `e.k`, and `native-user-visitorlogin` goes to `e.t`. Before any native get-code reply for Facebook, Twitter, WeChat, Google or visitor login is sent, a static `e.b` is set to false. In the bind branch, a `user-bind-platform` origin goes to `e.e(bindType, bindAction)` and anything else goes to `e.g(bindType, platformType, userLoginAction)`. `postLoginInfo` calls `e.j()` on success, and also on failure unless `upAge` is set, in which case it shows the "loginError" toast. Each of these names is unclear, and the only way to learn what a call does is to open the helper.

The problem is readability only. I am not changing behaviour, so the fix is to rename the class and its members to say what they do. I'll use `UserLoginManager` for the class. Then `e.o` becomes `autoLogin`, `e.p` becomes `tokenLogin`, `e.k` becomes `logout`, `e.t` becomes `visitorLogin`, `e.g` becomes `loginByType`, `e.e` becomes `replyLoginExtra`, and `e.j` becomes `replyPendingLogin`. The flag `e.b` becomes `isLoggingIn`. Judging by where it is cleared, it probably guards against starting a second login while one is in flight.

I could add comments at each call site or wrap `e` in a new facade, but either would leave the unclear names in place and give two names for one thing. A straight rename keeps a single source of truth and makes the call sites explain themselves. I'll rename in place and keep every argument list and call order as it is, so control flow doesn't change. The `upAge` branch in the failure handler keeps its toast, and `replyPendingLogin` stays the call for the non-`upAge` case.

Other code changes with this. Every other reference to the old class has to move to the new names, including the new login dialog. That dialog's close button replies error 10017, clears `UserLoginManager.isLoggingIn` and calls `dismissLoginDialog`, so those members have to exist under those names. The import of `com.alipay.login.b` is still used here, and I'm leaving it alone. What `b` is also needs a look, but that's separate work. Any keep rules or reflection lookups that name the helper or its members probably need updating as well, or a release build could break.

There are a few edge cases. The `isLoggingIn = false` resets must stay ahead of each `replyActionToNative` call, in every get-code case, including the fall-through pairs `facebook-getcode`/`user-facebook-login` and `google-getcode`/`user-google-login`. The bind branch still has to tell `user-bind-platform` apart from other origins, and `upAge` must still be put into the extra only for `app-we`. The bind action and the login action must keep the original tag so the native reply can be matched to the request.

A test should pin routing, not names. Each action string should reach the same manager method as before, and each get-code action should clear the logging-in flag and forward the right native action with `get_code_from` set. The `postLoginInfo` failure path should toast only when `upAge` is true and otherwise call `replyPendingLogin`.